Several of our item binding classes pass raw integer literals such as 2131099689, 2131821182 and 2131231544 where they need a colour, a string or a placeholder drawable. Those numbers only mean something for one particular build's resource table. Once resources are added, removed or reordered, the IDs shift, and the lists can end up with the wrong price colour, discount text or placeholder image, or crash on a missing resource. These bindings should look up their colours, strings and drawables by name through the app's resource class, so they stay correct across builds.

Right now ItemFunSpecialHorizontalListBindingImpl picks the price colour with getColorFromResource, choosing between 2131099689 and 2131099847 depending on innerItemWithoutCurrencyPrice. It formats the discount label with getString(2131821182, itemDiscount) and hands 2131231544 to ImageBindingAdapters.loadRoundImage as the placeholder. Nothing ties these literals to real resources. They are correct only as long as the generated R values happen not to move, which is fragile. The sibling bindings carry the same literals: 2131231543 is passed to loadColorPlaceholder, 2131099851 is used in the image list, and 2131821268 and 2131821151 in the single-column goods item.

The fix is to import com.milavia.funmart.R and replace each literal with its symbolic reference. In this file that means R.color.price_same, R.color.price_final_red, R.string.minus_translatable_k994 and R.drawable.place_holder_f_540_720. I prefer this to hard-coding a refreshed set of numbers, because new numbers would break again on the next resource change. Looking up by name at runtime with getIdentifier would also work, but it is slower and hides typos until runtime, while R fields fail at compile time. I have to map each number to the correct name carefully. The image list's 2131099851 is a different colour, price_discount, not price_final_red, and the 300×402 placeholder differs from the 540×720 one used here. The resource names like minus_translatable_k994 are unclear, but I keep them as they are in the resource files.

The control flow and dirty-flag checks stay the same. Only the resource arguments change. The other bindings need the same import and replacements, including ItemGoodsDetailsSimilarListBindingImpl, ItemImgHorizontalListBindingImpl, ItemFunProductHorizontalListBindingImpl and the single-column activities item with R.string.off_k943 and R.string.like_k973. A test should bind an item with equal prices and one with differing prices and check the two colours. It should also check that a non-empty discount produces the formatted label, an empty one leaves the text null, and the placeholder is the expected drawable.